Most emulator test classes repeat the same setup by hand. They seed a user's roster, bring a peer online, wait for the contact row to show as chat-ready, then open the chat. This boilerplate is copied across many files, which makes drift likely. I want one shared way to do each of these steps so the setups stay short and consistent.

In NativeEditorTest's @BeforeClass, the setup logs in USER1 as a Peer, adds USER2, and logs out. It then logs in USER2 and sends an AVAILABLE presence. After logging the emulator in as user1, it polls with an anonymous Callable until USER2's row in Navigator.currentMenu() has a command of type -9. Then it focuses that row, presses SELECT, and waits for screen -9. ChatTest, ChatExtrasTest, ContactOptionsTest and others copy this same sequence. I'll pull it into Emulator.openChat(userId), which returns the chat Menu, plus Peer.contacts(user, pass, String[]) and Peer.online(user, pass).

Some setups should keep their explicit steps. SettingsTest and StatusTest have user2 add USER1 back before going online, so their user2 steps stay as they are. ContactOptionsTest keeps its own "contacts online" wait. Where a file no longer needs Callable, the import goes, but NativeEditorTest's imports still need a look. The tests themselves should still pass unchanged. In particular, the T9 mode presses after the chat opens still need to reach the native editor.